On the quick collection history screen, each tab loads its records. When a query returns no records, or a null list, the tab shows its empty tip, but the list below still holds the rows from the previous load. The user sees stale transactions next to a message saying there are none. When a tab's result is empty, its list should be cleared so that only the tip is visible, and this should hold for all three tabs.

In refreshUI the incoming list comes from body.getReceiveTransHtyList(), and the position string "1", "2" or "3" picks which tab's view and list to update. When data is present, the tab's adapter is filled. In tab 2, for example, I can see adapter1.notifyDataSetChanged() being called. In the else branch the code only makes ll_user_getmoney_tip_layout visible and never touches lv_wollet_history1, lv_wollet_history2 or lv_wollet_history3. The comment above the method even says the list keeps its old adapter and rows. That is the cause: whatever an earlier query bound stays on screen under the "empty" tip.

I could clear the existing adapter's backing list and notify it. But that depends on how each adapter holds its data, and in the empty branch the adapter may not have been created yet. Setting a fresh QuickCollectionhisteryNewAdapter built on an empty ArrayList<ReceiveTransHty> is simple and works whether or not an adapter already exists. The next non-empty load probably reassigns or refills the tab's own adapter field. I should check that this path still binds that adapter to the list view, and does not just notify an adapter that is no longer attached. The method comment also needs updating to describe the new behaviour. A test should load data into a tab, then feed it an empty list and a null list. It should assert that the tip is visible, the list view shows zero items, and a later non-empty load shows rows again.